The feedback dialog cannot represent the server's real category tree, with categories holding subcategories that hold their own choices. Reopening the dialog with a saved request can also land on the wrong category. The shared category lists need to carry the full tree so that both the choices and the restored selection are correct.

FeedbackManager keeps two lists, `items` and `pendingItems`, typed as `FeedbackItem`. They are handed out live by `getItems()` and `getPendingItems()`, and callers change them in place. For example, `storeItems` in the dialog clears the list and refills it, so anyone already holding the list sees the new contents. I am moving the element type to the new `FeedbackCategory`, which carries an id, the input flag, locale titles and subcategories with leaves. That lets the manager hold what the server actually sends.

I am keeping the same list instances and the same live-return behaviour rather than returning copies or adding a conversion layer back to `FeedbackItem`. The in-place contract is documented and relied on, and keeping two parallel types for one concept would drift.

Everything that touches these lists has to move with it:
- the dialog's restore loop, which also should open the matched `item` instead of `items.get(3)`;
- `storeItems`;
- probably `FeedbackFileLoader.fetchCategories`;
- whatever consumes `pendingItems`, which still needs a look.

Tests should pin down three things:
- Categories fetched from a local server populate `getItems()`.
- A saved feedback type reopens that exact category.
- Clearing `getItems()` between openings resets state.